The cloud slice insert binder still depends on types with opaque names (k_2, o_2, f_2) and calls single-letter statement methods (q, F, h). That makes it hard to read and to check against the column list. It also stands apart from the rest of the cloud DB layer, which is moving to the standard Room and SupportSQLite APIs. It should use those APIs directly, with the same binding behaviour.

CloudSliceInsertAdapter extends k_2, takes an o_2 database and binds through an f_2 statement. It calls q for the six numeric columns (fileTaskId, sliceSize, sliceNumber, chunkSize, status, errorCode). For position 7 it calls F when errorMsg is null and h otherwise. The sibling code changing with it, CloudSliceDaoImpl, uses q, h, F and j in the same places where it now moves to bindLong, bindString, bindNull and executeUpdateDelete. So the mapping here is bindLong for q, bindNull for F and bindString for h. I'll make the class extend EntityInsertionAdapter, take a RoomDatabase and bind through SupportSQLiteStatement. I'll keep the class, method names and bind order as they are, so nothing changes for callers.

The index order has to stay exactly as it is. Positions 1 to 7 follow the column list in createQuery, which I'm not touching. The null branch for errorMsg must still bind NULL rather than an empty string. CloudSliceDaoImpl constructs this adapter with its database, so its field type has to become RoomDatabase at the same time, along with any other holders built from the same database. A test should insert one slice with a null errorMsg and one with a message. It should then read both rows back and check all seven columns, including the NULL.